The image picker's public entry points for reading a picked or captured image are called getImageFromResult2 and getImagePathFromResult2. The trailing "2" is confusing. Their own log messages already call them getImageFromResult() and getImagePathFromResult(), and the doc comments refer to them by the suffixed names. Callers such as the complaint and notice screens have to use these odd names. The methods should have plain, meaningful names, with the comments and every caller kept consistent.

Today ImagePicker exposes getImageFromResult2, which decodes a sampled Bitmap, and getImagePathFromResult2, which resolves the file path. The path method picks the same source as the bitmap method, either the FileProvider URI for imgFile1 or the intent's data, but skips the media scan broadcast. The log strings inside both already say getImageFromResult() and getImagePathFromResult(), so the "2" suffix only exists in the signatures, the comments and the call sites. I am renaming both methods to drop the suffix. That brings the names in line with their messages and gives callers something sensible to type. The alternative is to keep the suffixed methods and add unsuffixed wrappers. That would leave two names for the same thing, and the suffix has no meaning to preserve. The behaviour, parameters and return types stay exactly as they are.

Before renaming, I need to confirm that no other method in ImagePicker already uses the unsuffixed names with the same parameter list, because that would clash. Beyond the methods themselves, I have to update the Javadoc on maxWidth, the comment about source choice, and the setImageSize comment, so they name the new methods. The onActivityResult handlers for request codes 100 and 101 in CreateComplaintFragment and CreateNoticeFragment must switch to the new names. I still need to search the project for any other callers of the old names. A compile is the real test here. A quick check that picking from the gallery and from the camera still returns both a bitmap and a path would confirm nothing else moved.